The "look more" list screen misbehaves when paging. After any successful "load more" it says there is nothing left, so users can't page further even when more items exist. Pull-to-refresh with an empty result leaves stale items on screen and the refresh spinner running. Network failures and unparseable responses leave the spinners stuck with no message, and a failed load-more skips a page on the next try. Paging should only stop once the server really has nothing more, and every request outcome should end the indicators, tell the user and keep the list consistent.

The success handler splits on whether the returned array has items, and the new-goods and show-goods lists are handled the same way. When items arrive on a later page, it notifies the adapter, calls finishLoadmore, and then also calls finishLoadmoreWithNoMoreData. That last call is what shuts off paging after the first load-more. The only place that should mark the end is the empty-result branch, which already does. So I drop the call from the non-empty branch for both lists.

In the empty branch, page 0 is a refresh, but the code treats it like a load-more: it shows a toast and finishes load-more only. The old rows stay, and finishRefresh is never called, so the header keeps spinning. For page == 0 I clear goodsnewlist or goodsshowlist, finish the refresh, and notify the adapter if it exists. The null check matters because on first entry the adapter is probably created only in the non-empty path. The JSONException catch only prints the stack trace, so I finish both refresh and load-more and show a parse-failure toast.

onError currently does nothing beyond super. The method takes a page argument that shadows the field LookMoreActivity.this.page. The caller probably increments the field before requesting, so a failure would leave it one ahead and the retry would skip a page. I roll the field back to page - 1 only when page > 0 and the field still equals the page that failed. That way a newer request that has already moved the field is left alone. Then I finish both indicators and toast a network error.

Tests should check several things. Two successful non-empty load-mores in a row should both be allowed. A refresh that returns empty should clear the list and stop the spinner. A malformed body and a network error should each stop the indicators. After a failed load-more, the retry should request the same page.